Many UI tests check a toast by reading it the moment after a tap, so they fail whenever the app shows it a little late, or with stray whitespace. Every toast check across the suites should wait for the expected text and compare it the same way, so these tests stop being flaky.

In this attendance test, after tapping lin_daka with no location fix, and again after the clock-out tap, the text is compared at once with assertEquals against driver.toast(). The first tap is followed by settle(800), but that is only a guess at how long the app needs. The second read comes right after awaitText, which waits for the screen text, not the toast. GoJob already has a better helper, awaitToast. It settles in 100 ms steps, at most 300 times (so about 30 s), until the trimmed toast matches, then asserts. GoJob's subclasses are not the only callers today; AssistantOpsCashPaymentTest already calls awaitToast("缴费成功，已开闸").

Rather than copy that loop into each suite, I'll move awaitToast and its trimming toast() into a shared ancestor. StartJob is probably the right home, since GoJob extends it, but I still need to confirm that PoliceJob, DevicesJob, PatrolJob and the other suite bases descend from it. Then I'll swap every immediate toast assertion in every suite for awaitToast. Both toasts in this test have different texts, so the success check cannot pass on the earlier location warning. A timeout still fails with the usual assertEquals message.